Tapping a picture in the picture picker is reported through a callback named for removing an item, but every screen that handles it actually opens a preview of the pictures. The misleading name confuses readers and invites wrong implementations. The callback should be named and documented as a preview.

Right now AddPictureClickListener checks the view type at the holder's layout position. For type 0, a picture row, it calls owner.listener.onItemRemove with that position. For anything else it calls onAddPicture. The class comment also calls the picture-row case a removal. Yet ResumeEditOneActivity and ReportActivity both implement onItemRemove by starting ViewImageActivity with the adapter's image paths at the tapped position. ReportActivity even has a comment apologising for the name. So the behaviour is right and only the contract's name and docs are wrong.

I'll rename the method in PicturePickerListener to onPreviewPicture and update its KDoc. I'll change this listener's call and class comment, rename both overrides, and trim the "despite its name" comment. That is better than adding a real removal path, because no caller removes anything. Any other implementers probably need a look so the build still compiles. A test should pin down that tapping a type-0 row calls onPreviewPicture with the layout position, and that other types still call onAddPicture.